ClientTest and ModelTest each repeat the same block of test steps: a save is refused by the server, then the server is unreachable. Both tests check the same toasts and the same single call. This duplication makes the scenario easy to let drift apart. The shared behaviour should be checked in one place so both save screens are tested identically.

Both tests simulate the same failure before a successful save. First they call outage(200, …) with an error-true "Server busy" body, click the save button and expect that toast. They then settle briefly, assert calls.get() is 1 and end the outage. Next they use outage(0, "") to mimic a dead server, click again and expect "some went wrong try again". The only difference is the button id, R.id.btn_save_measurment in one test and R.id.btnSaveModel in the other. Because the sequence is copied, a fix to one copy can be missed in the other.

I'll move the sequence into a protected helper on AppTestBase that takes the button id. That class already owns outage, endOutage, calls, toasted and settle. The helper throws IOException, as endOutage does. A parameterised helper is clearer here than a JUnit rule, because the steps have to run partway through each test, before the final successful save. Each test keeps its own success assertions afterwards. The checks must stay exact: the refused save is sent only once and both failure toasts appear.